The H5 search screen (SearchH5Activity) has no way to show a shopper's recent searches. Today the history refresh only serves the native search screen and its grid. The H5 screen should get the stored search words in its embedded page, and its history section should hide when there are no searches yet, so both search screens behave alike.

At present SearchHandler only knows SearchActivity. On message 1 it reads SearchHistory.getHistory(). When the list is empty it sets cleanHistoryButton and historyGrid to visibility 8, and otherwise it goes on to fill the native grid. The H5 activity keeps its history in a WebView inside a layout, so it cannot reuse that branch. I plan to give the handler a second constructor that takes SearchH5Activity, leaves activity null and keeps the h5 reference. The first constructor sets h5 to null so the old path stays as it is. A whole separate handler class would copy the message dispatch for one message, so I branch inside case 1 instead.

For the H5 branch, I set historyLayout to GONE when the list is empty and VISIBLE otherwise. I serialize the list with Gson and call the page's showHistory through loadUrl, then return before any of the native-activity code runs. The H5 activity has to expose historyLayout and historyWebView, and its page has to define showHistory; both still need a look. The page is called even when the list is empty, so it can clear stale words. A test should check that the layout is hidden when there is no history, shown when there is, and that the page gets the words.